The settings and game-setup code is full of bare numbers whose meaning is only known by memory. Feedback options are bits 4, 1 and 2. Dictionary-check languages are bits 1, 2, 4, 8 and 16, written as `16` in one spot and `0x10` in others. UI-language and layout choices are spinner positions 0 to 5 and 0 to 2. This makes mistakes easy and reviews hard. Every one of these values should be readable by name wherever it is used. Stored preferences, spinner behaviour and game behaviour must not change.

Today activityScenes builds `settings.visualFeedback` from three preferences with hard-coded bits: 4 for the line pattern, 1 for highlight and 2 for zoom. The checkbox listener and the restore code repeat those same bits. `settings.checkLang` is a bitmask with Italian as 1, English as 2, Spanish as 4, French as 8 and German as 16. In some places German is written `0x10` and in the custom-set listener it is `16`. The UI-language switch maps spinner position 0 to the system locale and 2 through 5 to it, es, fr and de. The layout switch, both in the preference loader and in the spinner listener, maps 0 to FULL_USER, 1 to landscape and 2 to portrait.

None of this is wrong at runtime. The problem is that the same meaning is encoded as a literal in many places across several files. GameScreen also uses `checkLang == 0` to mean "none chosen" and calls `getNumWords(16)` and friends. Anyone touching one site has to know the convention by heart. Mixing `16` and `0x10` for one language shows how easily the spellings drift.

I'll give each meaning a name in the existing `constants` class, which already holds `AUTO` and the `def_*` defaults. I'll use plain `static final int` fields rather than an enum. The values are persisted in SharedPreferences as ints, they are spinner positions, and they are OR-ed and masked as bits. Java `switch` also needs compile-time constant case labels, which static final ints satisfy. An enum would need conversion on every read and write of preferences and every spinner callback. That is a larger, riskier change for no behavioural gain.

The critical edge case is that every named value must equal the literal it replaces. Otherwise existing users' stored "langCheck", "ui" and "layout" values would be misread. The feedback bits must stay distinct powers of two, so that `&= ~FLAG` still clears only one option. The language names must be distinct from the feedback names even though both start at 1, because they live in different masks. The UI-language switch has no case for position 1. Probably that is English, and it falls through to the `"en"` initial value. I'll keep that as is and not add a case that could change it. The layout spinner keeps its existing `default` handling untouched. The "none chosen" value for checkLang must stay 0, since GameScreen substitutes `currCheck` when it sees it.

Other sites need the same treatment so the convention is single-sourced. In GameScreen that means the `setLocale` call on startup, the `checkLang = 0` resets, the none-chosen test and the `getNumWords` calls. In `settings`, the `uiLang` initializer needs it too. I should still check that `constants.def_visualFeedback` agrees with the renamed feedback bits, that the word checker decodes `checkLang` with the same bit assignments, and that the spinner string arrays order their entries to match the named positions.

A test should pin the numeric value of every new constant to the old literal, so a later edit can't silently break saved preferences. It should check that the feedback bits and the language bits are each pairwise disjoint. It should also check that setting and clearing each feedback option through the listener logic leaves the others untouched. A round-trip through SharedPreferences for "langCheck", "ui" and "layout" should decode to the same language and orientation as before.